The home screen's search bar and its two "more" links are not covered by any test. The links are the safety one and the road book one. If someone breaks their wiring, nothing flags it. With location permission granted, tapping the search bar should open the place search screen. The safety "more" link should open the safety class list, and the road "more" link should open the road book main screen. A regression test should lock in these three entry points.

The home fragment test class already opens the home screen through openHome. It checks things like official route markers and the selected state of the official checkbox. Nothing checks where the search bar or the section "more" links lead. Those entry points are easy to break quietly, for example by a changed view id, a swapped destination or a lost click listener. I want one test that taps cl_search_bar, ll_safety_more and ll_road_more in turn and records which activity each tap starts. There is probably already a helper, tapAndTakeStarted, that performs the click and takes the next started activity's class name. Mapping over the three ids keeps the test short and puts all three destinations in a single assertion.

The search bar likely checks for location permission before opening place search. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow application before tapping, so a permission prompt can't get in the way. I'll name the test for the allowed case, which leaves the denied path for a separate test. The expected list compares fully qualified class names for HomeSearchPoiActivity, SafetyClassActivity and RoadBookMainActivity in tap order. Because the order is fixed, a mix-up between the two "more" links fails the test too. The only other change needed is imports for Manifest and the three activity classes.